The preview renderer no longer fits the code around it. The GL helper, drawable, texture and draw-unit classes it imports have moved packages, and the surface view now builds it with a different frame-update task. Its callers also need more than it offers. They must attach the media source that draws into its surface, read the background position matrix, apply and read the transform, and check whether the surface is ready. Without this the renderer does not compile against the rest of the render pipeline.

Right now the renderer imports DrawUnit, Drawable2, GlUtil and GlTexture from packages they have left. They now live in program, drawing, gl and gltexture. Its constructor also takes a FrameUpdater, but the surface view now creates a RequestRenderTask and passes that in. I'll fix the imports and change the constructor parameter type. The body stays the same, including the clone of GlUtil.IDENTITY into baseMatrix. I still need to check that the identity constant keeps that name on the relocated GlUtil, because the new DrawUnit uses IDENTITY_MATRIX.

The callers expect more than the renderer exposes. The texture update task, on the main thread, stores the new SurfaceTexture and Surface, then calls setSurface on renderer.animator and runs renderer.updateTask. So the renderer needs a public VideoComponent field, which the view fills in. The background listener wants a position matrix, so I'll add getBackgroundMatrix on top of the existing buildFrameMatrix rather than copy that code. I'll also add applyTransform over setTransform, a getter for transformMatrix, and isSurfaceReady, which combines hasSize with a non-null surfaceTexture. Some callers use other names for existing fields: clipRange, unitRect, handler, geometry. I'll add these as final aliases instead of renaming, so other users keep working.

The aliases copy the reference when the object is built. That means fullRect, mainHandler and transform must already be set and final by then, or the alias stays null or goes stale. I need to check their declaration order. The static fullFrameScale is meant to go back to 1 after each switch into full-frame mode, so whoever does the switch has to reset it. Tests should cover three things. isSurfaceReady is false before a size or a SurfaceTexture exists. getBackgroundMatrix returns the same result as buildFrameMatrix. A kind-3 texture update with no animator set still asks for a redraw.